The codebase has accumulated small readability problems: unclear or misleading local and parameter names, temporary variables that exist only to be returned, and redundant casts. These should be cleaned up without changing any behaviour, so the code is easier to read and maintain.

In this class, the singularising logic copies the last three characters of classNameBuilder into a char array called eggsArray. It then checks whether they spell "ies". The name tells a reader nothing about what the array holds, so I'll rename it to suffixChars. Separately, the mappings lookup casts the result of modelClass.newInstance().propertyNamesAndTypes() to LinkedHashMap<String, Class<?>> before assigning it to mappings. That cast looks redundant, probably because the method's declared return type already fits the mappings variable. I still need to check the declaration to be sure the compiler accepts it without the cast.

Neither edit changes behaviour. The "ies" check, the deletion and the appended 'y' all stay as they are. The same sweep touches other files in similar ways: renaming parameters, removing return-only temporaries, and fixing a TAG that names the wrong class. A test would be a useful safety net here. It should pin down that plural-to-singular conversion still handles "ies" and trailing "s", and that property mappings are still cached per class.